The method beans' getMethodFields() map only ever holds each ApiField's annotation default, never the value the bean's field actually has. Code that reads a parameter through this map, such as the "fields" filter a response uses to pick which bean keys to keep, sees defaults instead of what the request set. The map should reflect the bean's current values.

Right now getMethodFields() builds apiFields once. It walks getClass().getDeclaredFields() and puts a Field.initObject(...) for each ApiField, built from name, defaultVal, intro, type, demo and isMust. After that it returns the cached map. Nothing copies the Java field's value into those Field objects. So once the process fills the bean from the request, the map still shows only defaults. A response that asks the method for its "fields" parameter through this map gets the wrong answer. I could have callers read the bean fields by reflection themselves, but the map is the common way in, so it should carry the values.

I will keep building the map only on the first call. On every call I will walk the annotated fields, make each accessible, and when the bean's value is non-null, set it on the matching Field. That way a value set after the first call still shows up. A null value leaves the Field as it is, so the default or an earlier value stays. An IllegalAccessException becomes an IllegalStateException. Only declared fields of the concrete class are scanned, as before. A test should set an ApiField field, call getMethodFields() and check the value, then change the field and call again to see the new value. It should also check that a null field keeps its default.